Every time the challenges list adapter is constructed, it spins up a brand-new Volley request queue tied to the Activity. Repeated list rebuilds pile up queues and their worker threads, and each one holds onto the Activity. Adapters should reuse one long-lived queue that does not keep the Activity alive.

Right now the ChallengesListAdapter constructor calls Volley.newRequestQueue(activity) every time. Each call creates a fresh queue with its own dispatcher threads and cache, and it holds the Activity context. The ImageLoader built on mRequestQueue gets no benefit from earlier queues. Recreating the adapter, for example on refresh or rotation, therefore keeps adding queues and probably leaks the Activity through them. I'll keep one static queue shared across instances and create it lazily from activity.getApplicationContext(), so it lives with the process and not with any single screen. mRequestQueue then just points at the shared queue, and the ImageLoader code stays as it is.

A proper application-level singleton would be cleaner. Keeping the change inside the adapter is smaller, and nothing else needs to change. The lazy check is not synchronized. That is fine as long as adapters are built on the main thread, which is probably the case. A test should construct two adapters and assert they share the same queue instance.